The league-announcement test in MainMenuActivityTest is flaky. It decides whether to expect the weekly or the daily league only from whether today is Monday. But other tests in the same run leave older games behind, and those can produce weekly winners on any day, so the expected label is sometimes wrong. The test should pass on any day and in any test order.

Right now the test checks the calendar. On Monday it expects the NotificationLeague to say "weekly" with the title "TÝDENNÍ LIGA". On other days it expects "daily" and "DENNÍ LIGA". But the menu appears to prefer last week's winners over yesterday's whenever there are any. Weekly winners can exist on any weekday if earlier tests left games in shared state. The day of the week is therefore only a proxy for the real condition. There may be a second problem: Game.instance.localSettings might already record that a league was announced, so the notification could be suppressed or changed. That depends on how the "shown once per league" check reads it, which still needs a look.

I'll switch to the approach of asking the game, not the calendar. The test will check whether Game.instance.bestPlayers.mWeeklyList is empty and expect "weekly" if it is not. That same flag drives both the league field and the title assertion. Before registering, I'll also replace localSettings with a fresh LocalSettingsManager, so the device counts as never having seen an announcement. Then the Calendar import is no longer used and can go. The test should pin down that the label and the title agree with whichever winner list the app actually prefers, and that the announcement is still shown only once.